Failed calls are reported through DataResult, but each interactor and repository passes the failure under a different argument name: throwable, err or exception. This makes the error-returning code inconsistent and harder to read and grep across the app. All of them should report failures through one uniformly named error field.

Today every suspend method in ProfileEditMobileInteractorImpl wraps its network call in try/catch. On failure it logs with Timber.d and returns DataResult(throwable = throwable). Other classes build the same result with err or exception instead. Call sites probably line up with separate constructor parameters or aliases on DataResult, so the type carries several names for one idea. I'm settling on a single error parameter. It reads naturally and doesn't match any one caller's local variable name, the way "throwable" or "exception" would.

In this file the edit is mechanical. The four catch blocks, starting with the ones ahead of getCustomerStatus, validateOTP and resendOTP, switch to DataResult(error = throwable). Success paths and logging stay as they are. Every other construction site has to move in the same step, including those in HomeInteractorImpl, ComboProductInteractorImpl, CountryCodesRepositoryImpl and the comments that mention the old form. Once DataResult drops the old names, any site I miss fails to compile, and that works as a checklist. I still need to look at how consumers read the failure back out. A test should check that a thrown exception comes back as the result's error with data null.